In the startup UI code, the two executors that start the ad loads are called `executor1` and `executor2`. Those names don't say which ad load each one serves, so the code is hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

After the consent view is hidden, the code creates an `AdPreloader`. It then makes two single-thread executors and runs one `MainStartupTask` on each, with modes 0 and 2. Each task is handed the executor it runs on. Last, it shuts down the posting task's `startupTask.executor`, and work already submitted still finishes. The only problem is the numbered names. In `MainStartupTask`, the mode-0 branch builds what is now being named the home native loader, so I'll call that executor `homeAdExecutor`. I can't say for sure which branch mode 2 ends up in. So I'm using the neutral name `secondAdExecutor` rather than guessing a purpose.

I'm keeping the two separate executors and not merging them into one. The comment says each ad load gets its own executor, which is passed to its task, so sharing one would change behaviour. This is a rename only. Each task must still receive the same executor it runs on, and the shutdown call stays where it is.